The home screen's "Recommended for you" and "Near you" section headings, and the near-by deals "view more" link, do not line up with the binding that is meant to drive them. These three views carry labels set through data binding, but the binding object's fields for them do not point at the inflated views. Their labels can therefore go missing, or anything that touches those fields can fail. The home screen should show each heading with its label, directly above the row it heads. The binding must reference the same views the layout actually inflated.

In `ContentMainBindingImpl`, `sViewsWithIds` maps `recommended` to slot 49, `near_by_section_title` to 56 and `viewmore_near_by_deals` to 57. The constructor then casts `bindings[49]`, `bindings[56]` and `bindings[57]` into the corresponding `TextView` fields. These views now have label expressions, so in the layout they carry binding tags. When views are mapped, a tagged view goes into the slot its tag names, not into the one listed by id. Slots 49, 56 and 57 are probably left empty as a result, so the binding fields for these three views come out null, and the label bindings write to views that are not the ones on screen.

The fix follows the convention this class already uses for a bound view that has an id. I take those three ids out of `sViewsWithIds` and read the fields from the tag slots instead: `bindings[3]` for `recommended`, and `bindings[7]` and `bindings[8]` for the near-by title and its link. I prefer this to stripping the tags or dropping the label expressions, because the labels are the point. Keeping the id entries alongside the tags would still leave the id slots empty. I need to confirm that tags 3, 7 and 8 in the layout really belong to these views. I also need to check that `executeBindings` addresses them through the same fields, and that no other bound view already uses those indices. The bindings array size can stay as it is. Slots 49, 56 and 57 simply go unused, which does no harm.

The test should pin down what the user sees. It should check that each heading shows its expected text, "Recommended for you" and "Near you", and that it sits before the row it heads within the same parent. For the seasonal title, which has no tag change here, the same check guards ordering. The spotlight heading can arrive after the sections load, so its check has to wait for the saved spotlight and for the home to be redrawn, rather than asserting it immediately.